Several Robolectric test classes each carry their own copy of the same polling loop that waits for an activity to finish, plus duplicated view-text and home-scan helpers. The copies drift and clutter the tests. Waiting for a screen to close should be one shared, readable call.

In CamerScanActivityTest, after the camera shadow delivers a QR preview frame for "USER10007", the test builds an anonymous Callable that returns activity.isFinishing() and passes it to waitUntil. Only then does it check the result code and the "ret" extra. The same block appears in CustomerAddActivityTest. YanquanTest has its own private waitUntilFinished wrapper and its own text helper. The cause is just copy-paste: there was no shared place for these waits.

I'll put a static waitFinishing(Activity) in com.galroto.Screens, next to text, and import it statically here. That keeps the call site one line and reads like the intent. Screens probably sits in the main test package rather than on AppTestCase, so non-subclass helpers can use it too. The behaviour must stay identical. It should poll isFinishing() through the same waitUntil mechanism, so the assertions on RESULT_OK and the returned code still run only after the finish. Any leftover Callable import here needs a look once the anonymous class is gone.